The crypto engine class works, but it has built up small readability problems that make it hard to review. The constructor creates an SM3 digest and throws it away. Several methods copy an argument into a local alias for no reason. Parameter names mislead: a certificate buffer is called `pubKey`, and a private key is called `pubKey`. Static helpers are called through an instance or `this`. There are redundant casts and a hardcoded algorithm string. I want these cleaned up with no change in behaviour, so the code is clearer to review and audit.

This class holds most of our SM2, SM3 and SM4 work, plus certificate parsing and envelope assembly. Reading through it, I keep tripping over names and leftovers that say something other than what the code does. The constructor runs `new SM3Digest()` and never keeps the result. Hashing with SM3 copies `Data` into `message` before use. `sm2Decrypt` copies `in` into `standarCipher`. The extension parser copies `alderelCertInfo` into `tmpExt`. The SM4 unpad path and the public-key fetch each put a result into a temporary and then straight into `result` or `retBuffer`. None of these aliases does anything, so I fold each one into its source. The stray digest construction simply goes away.

Naming is the bigger problem for review. `getCertificateFromBuffer` and `getDetailFromCert` take an encoded certificate but call it `pubKey`. `sm2Decrypt` takes a `PrivateKey` that is also named `pubKey`, which is exactly the wrong hint when someone checks which key reaches `sm2DecryptBlock`. I rename these to `certBuffer` and `priKey`. Other locals carry unclear names: `kpNull`, `pContentInfo`, `pSdio`, `signature2`, `isser`, `algo_den`, `eaddresList` and `algobby`. I give them names that match their ASN.1 role, such as `x509Cert`, `asn1`, `issuerAndSerial`, `keyEncAlgId`, `recipientInfo` and `contentEncAlgId`. Renaming parameters changes no public signature in a way callers can see, because Java binds arguments by position.

Some calls hide what they really are. `subByte` is called as `sm2.subByte`, and `getCertificateFromBuffer` as `this.getCertificateFromBuffer`. Both read like instance calls on static helpers, so I call them through `SM2` and unqualified. The casts on `certifacateChain.get(...)` to `X509Certificate` appear unneeded, since the list is probably already typed. I will check its declaration before I drop them. The cast on `list.get(...)` I leave alone. There is also a doubled semicolon after the `xa` slice to remove.

A few expressions can be said more directly. Both envelope paths build a new `ASN1ObjectIdentifier` from `PKCSObjectIdentifiers.envelopedData.getId()`. Using the constant directly gives the same OID, and `equals` compares by identifier, so the content-type check in the open path still behaves the same. The key-folding loop casts both bytes to `int` before the XOR. Java already promotes bytes to `int` for `^`, so the result is bit-for-bit the same. The SM2 verify path hardcodes "SM3withSM2". I switch it to `K_ALDEREL_SM3WITHSM2`, which I believe the class already defines. I need to confirm its value is that exact string, otherwise `Signature.getInstance` would resolve differently.

The edge cases are all about keeping the same behaviour. In `sm2Decrypt`, the change from C1C3C2 to C1C2C3 must use the same offsets, `idx` and `idx + 32`, with only the array name changed. In the extension parser, the long-form length decoding must read the same indices `2+i` and `2 + lens + i`. In the `0x14` branch, the key is still base64-encoded through `hex2b64`. Nothing else in the project should need to change, although renamed locals in long methods are worth a careful compile check.

For tests, I want to lock in behaviour before and after the cleanup. I would check a known SM3 digest, and an SM2 encrypt and `sm2Decrypt` round trip on a C1C3C2 ciphertext. I would also check `getDetailFromCert` for the public-key OID on a fixture certificate, and that an envelope built with asym algo 65536 reopens with that same ID. Finally, I would check that the 32-to-16 byte key fold gives the same output on a fixed input.